The notification-building method in the Firebase messaging service is hard to read. The intent is called `intent1` even though there is only one, the notification manager goes by the unclear `mNM`, and the task stack builder is spelled out with its full package path inline. Please tidy the names in this method so the code reads plainly and matches the rest of the codebase. The notifications must behave exactly as they do now: same target activity, extras, flags, request codes and settings check.

`sendNotification` builds one `Intent` for `HomeActivity`. When `data.get("type")` equals "3", ignoring case, it adds NEW_TASK and CLEAR_TASK and puts the "source", "type" (the int 3), "alert", "tt" and "pushId" extras. Otherwise the intent is plain. It then wraps the intent in a `PendingIntent` with a random request code from `nextInt(999)` and FLAG_UPDATE_CURRENT. It builds a `TaskStackBuilder` with `HomeActivity` as the parent stack. Finally it posts through the `NotificationManager`, but only when the NOTI_SETTINGS preference is "1", using a random id in 1..999. The variable names make this harder to follow than it should be: `intent1` suggests a second intent that never exists, and `mNM` uses a member-style prefix on a local.

I'm doing a pure rename inside the method: `intent1` becomes `intent` and `mNM` becomes `notificationManager`. I'm also writing `TaskStackBuilder` by its simple name instead of `android.support.v4.app.TaskStackBuilder`. I'm deliberately not touching anything else. The flags, extras, request codes, random ids and the preference check all stay as they are, so this stays a readability change with nothing to review for behavior.

The one real risk is the shortened `TaskStackBuilder`. The simple name has to resolve to the support library class through the file's imports. If the file imports nothing, it won't compile, and no other file is changing alongside this. If it imports `android.app.TaskStackBuilder`, the code would quietly switch to the platform class. I still need to check the import block and add `android.support.v4.app.TaskStackBuilder` there if it's missing. I also need to make sure no field or parameter named `intent` or `notificationManager` already exists in the class, so the new locals don't shadow anything. Every use of the two locals gets renamed: the flag and extra calls, the `PendingIntent.getActivity` argument, `addNextIntent`, and the `notify` call further down the method.

There is little new logic to test. The useful check is that the build succeeds, and that a type-3 message still opens `HomeActivity` with the same extras and flags. Another message type should still open a plain `HomeActivity`. With the setting off, nothing should be posted. A unit test on the built intent's component, flags and extras would pin that down if one is cheap to add.